The promotion detail screen still refers to the spannable text helper by its old package (`util.SpannableUtils`) and its old method name (`toSpanned`). The helper has moved into the `app.util` package and been renamed, so this screen probably no longer compiles. It needs to point at the helper's current location and name so the conditions and validity texts keep rendering as before.

`PromotionDetailActivity` imports `SpannableUtils` from `util`. It calls `spannableUtils.toSpanned` in three places. The first builds the promotion conditions label, which joins a normal string and a bold string in gray. The other two build the "valid from" and "valid until" texts for `startDate` and `endDate`. The helper now lives in `app.util` and its method is `buildSpannableText`, so these references are stale. The fix is to change the import and rename the three calls. Every call keeps the same arguments: the context, the label string, and the formatted date or the bold conditions string.

I am not adding a local alias or wrapper. The helper is injected and used directly, so following its new name keeps this screen consistent with other call sites. I still need to check that the renamed method takes the same argument order and returns something assignable to `text`. If it does, the texts for conditions and validity should look unchanged. I'll grep for any remaining `util.SpannableUtils` or `toSpanned` references. Compiling is the main test. A UI check that the labels still show bold and gray styling would confirm the behaviour.